When the vending update check's stream ends early, for example because the subscriber disposes it or playback is abandoned, the splash dialog can stay on screen and the broadcast receiver stays registered. Ending the check, however it happens, should close the dialog and stop listening for updates.

Right now the emitter in VendingUpdateCheck registers the receiver with LocalBroadcastManager, shows splashDialog, and cleans up only through the dialog's onCancel handler. That handler unregisters the receiver and signals an error. If the stream is disposed from outside, nothing unregisters the receiver or dismisses the dialog. The receiver then leaks and the splash stays visible over whatever comes next. I want cleanup tied to the stream's lifetime, so I'll set a cancellable on the emitter. Disposal can happen on any thread, while dialog and UI work has to run on the main thread. So the cancellable posts to a Handler on Looper.getMainLooper(), unregisters the receiver, and dismisses the dialog only if isShowing().

This adds an edge case. Once the stream has been disposed, onCancel may still fire, and a plain onError there could surface as an undeliverable error. Switching to tryOnError avoids that. Unregistering twice, from both onCancel and the cancellable, probably does no harm, but I still need to check how LocalBroadcastManager handles an unknown receiver. A test should dispose the subscription while the dialog is showing and assert that the dialog is dismissed and the receiver unregistered. It should also cancel the dialog and still see the error delivered.